The Dependent InContext Models view has no test showing that, for a table model, it lists the session models that extend that table. A regression there would go unnoticed. I want coverage proving that tdsls400.tabicim shows tdsls4100m000.sessicim under "Session Models".

ViewsTest already opens views by id through show, drives them on the UI thread with Activities.ui, and collects their labels with Workbench.texts. DependentInContextModelsView has a refreshContent method that takes a file, so I can call it directly with a table model. I don't need to simulate a selection in an explorer, which would make the test depend on that other view. The fixture is the activity's "additional" component tdsls400.tabicim. The session model tdsls4100m000.sessicim probably extends that table, as the editor tests elsewhere suggest.

The test should pin down two things: the "Session Models" heading appears, and the session file name appears under it. I'll use the existing shows helper for that, and include the full text list in the failure message. I'll hide the view afterwards so later tests start from a clean page. The cast to DependentInContextModelsView needs its import in the test class.